The VIP view model and the loyalty, voucher and benefits code use a reactive type whose name is unclear, `q_2`. These types should use RxJava 3's `Single` so the code is readable and matches the library the rest of the app works with.

Today `HowToGetVipViewModel.loadBenefits()` returns `q_2<out List<*>>`. The reason for this type name is unclear, but the other loyalty code uses it as a single-value stream. In the repositories that switch alongside it, `s`, `n`, `v` and `H` line up with `fromCallable`, `flatMap`, `map` and `subscribeOn`. The view model maps over `loadLoyaltyStatus()`. That source now returns `Single`, so this signature has to change with it or the code won't compile. In this file the only change needed is the import and the return type to `io.reactivex.rxjava3.core.Single`. The `out List<*>` variance and the body stay as they are.

I could keep a type alias for `q_2`, but that would leave the unclear name in place, so I'm using `Single` directly. Some call sites elsewhere still use the short operator names, such as `.n`, `.y` and `Single.N`, and they still need a look. Whatever calls `loadBenefits()` should keep compiling against `Single`. A test should check that `loadBenefits()` emits the described benefits list once the loyalty status loads.